On the kiosk's product detail screen, tapping the product photo does nothing today. Customers should be able to tap it to see the product's images full screen, with a page indicator, and close the viewer to return to the same product.

The product detail screen shows the product image, but it has no tap handling, so there is no way to look at a product's pictures larger or to see more than one of them. I plan to make the view labelled "productImage" clickable and have it start a separate image viewer activity. I prefer a separate activity over an in-place overlay on ProductDetailActivityV2. It keeps the detail screen simple. Closing it should just finish it and drop the customer back on the detail screen, with no state to rebuild.

The viewer needs the product's image list passed in and an indicator in the form "1 / 2". It also needs a "Close" control. Open questions are a product with a single image and one with none, where the tap probably should do nothing. The test boots MENU_DATA, where the Blueberry muffin probably has two images. It should check that the viewer opens, that it shows "1 / 2", and that Close returns to ProductDetailActivityV2.